The client-side application module already offers a "commit and save change set" call, but it does nothing useful: the transaction has no such operation, and the remote module does not handle the request, nor the ones for replaying or dropping a change set. We need a commit that keeps the committed changes (new, changed and removed rows) under an id, so the same changes can be made again later in the transaction, posted and committed, and so the saved set can be discarded when it is no longer needed. This should behave the same whether the application module runs locally or remotely.

The client already sends request 178 for commitAndSaveChangeSet and reads an int from the reply. But the Transaction interface has no such method, and the remote module's dispatch has no case for 178. The client passes false for the second argument of sendRequestReceiveValues. Since the server will fire the commit's events before sending the id as the last response, that flag probably needs to become true so the client reads the reply correctly. I also need operations to apply a saved set and to remove one, plus dispatch cases 205 and 206 that take the id from ints[0].

In DBTransactionImpl, I need to capture the changes before calling commit(). After the commit, rows are no longer new, modified or deleted, and their original values match their current ones, so nothing useful would be left to record. I walk getTransactionListeners() and keep only the EntityImpl entries whose state is STATUS_NEW, STATUS_MODIFIED or STATUS_DELETED. For each, I record the entity def, the state, the primary key, all attribute values, and the indices where getAttribute differs from getOriginalAttribute, comparing nulls explicitly. Ids come from a counter starting at 1 and are stored in a map on the transaction. An unknown id in applyChangeSet throws a JboException.

When applying a set, new rows are created again through EntityImpl.create with a copy of the stored values, so the saved array is not shared with the new row. Deleted rows are looked up by key and removed. For modified rows I could simply set every stored value, but that would overwrite attributes that changed after the save and were never part of the set. So I set only the indices that changed. Some behaviour still needs a look. I have not checked what findByPrimaryKey does when the row has been deleted since the save. Re-creating a new row whose key already exists may also fail. Saved sets keep their values in memory until removeChangeSet is called.

The test should cover the remote/local round trip. It sets Loc to BOSTON and calls commitAndSaveChangeSet. It then sets Loc to DALLAS and commits, and applies the saved set. At that point the transaction must report dirty true. After a final commit and removing the set, the database must read LOC BOSTON. That shows the set replayed the changed attribute over a later committed value, and that the id travels correctly across the remote call.